On the food search tab, tapping Cancel on the barcode scanner page leaves the scanner in place. The user has no way back to the search line. Cancel should close the scanner and show the search field again, so the user can keep searching by text.

The reducer in FoodSearchViewModel switches the search tab to the scanner when RecipeEvent.ToggleChanged arrives with the camera enabled. It does this by setting pagesHolder to current = ListTab.SEARCH with search = PopularSource. No branch handles RecipeEvent.Close, so the Cancel on the scanner page probably does nothing to the state. The scanner page stays up. What is missing is the reverse transition: Close should put the search source back to SearchAllSource, which is probably the source that shows the search line.

I'll add a Close branch that copies pagesHolder with only search changed. This leaves current and the basket as they are, so picked items survive the cancel. I won't reset the whole pagesHolder or reuse the ToggleChanged branch, because that branch deliberately keeps state when the camera is disabled. It's worth checking whether Close is sent from anywhere besides the scanner's Cancel, since this branch would apply there too. The fragment test should open the scanner, tap bttn_cancel_scan, and wait for actxv_search_meal to show again.